When a role-3 user opens the team materials screen without a specific team chosen, as happens when it is launched from the project control screen, it asks for team 0 and shows nothing useful. It should list the whole project's materials, as role 4 already does.

In the role switch in GroupMaterialActivity, case 3 guards on getIntent() != null. An activity's intent is practically never null, so the else branch that sets teamId to null is effectively dead. Whenever the "teamId" extra is missing, getIntExtra falls back to 0, and the request goes out for a team with id 0 instead of for the whole project. The comment above the switch even records this: role 3 gets 0, while role 4 gets null. The real question is whether the extra was supplied. Checking hasExtra("teamId") answers that directly and lets the existing null branch do its job. I prefer this to picking a sentinel like -1 or treating 0 as "no team", because a real id could collide with either.

The comment needs updating so it says both roles 3 and 4 ask for the whole project when the extra is absent. Launches that do pass teamId keep their current behaviour. A test should pin down the case without the extra: open the screen from the project control page via the material entry and assert that the project-wide list comes back with its rows filled in.